In the "my achievements" list, an achievement that has no picture shows the image of some other achievement when its row is recycled while scrolling. A row with no picture should show an empty image, so the list never shows the wrong badge.

In AchievementMineAdapter.convert, the image load only runs inside item.pic?.let. When pic is null, nothing touches iv_achievement. BaseQuickAdapter reuses view holders, so that ImageView keeps whatever drawable the previous item bound there. That is why a picture-less achievement shows another item's badge. The fix is to make the null branch explicit. I attach an elvis branch to the let that calls setImageDrawable(null) on the same view, and I update the comment to say the view is cleared.

One thing I'm not sure of: if a Glide request from the earlier item is still in flight, it may still land after I clear the view. Telling Glide to clear the view would cancel that request, but the engine wrapper may not offer that, and I'd need to check. A placeholder drawable could be better than an empty view, but none is defined here. A test should bind an item with a pic, then rebind the same holder with a null pic, and check that the drawable is null.